HdrCacheTask builds each cached HDR output path through the ShaderAssetPath helper, which is a string utility that has nothing to do with file naming. The mode name also comes from getHdrEffectName. The path should use plain string building and the filter name, so the task matches the other save tasks.

Right now HdrCacheTask takes the suffix from after the first dot of the file name. It then replaces ShaderAssetPath.concat(".", suffix) in activity.oriPath with "_" plus CameraSettings.getHdrEffectName(index) plus "." plus the suffix. SaveImageTask, HdrDispatchTask and others are moving to a plain "." + suffix for the same replacement, so this file should too. Then the shader import can go. The mode label should come from CameraSettings.getFilterName(index). I should check that getFilterName gives the same per-index names that the HDR preview uses. If it doesn't, the cached file names change.

The replace call still swaps every occurrence of "." + suffix in the full path, not only the last one. So a directory containing that text would also be rewritten. I'm not changing that behaviour here. A test should check that "IMG.jpg" at a path gives "IMG_<name>.jpg" for a given index.